The database test for ticket listing expects only the server-synced ticket to be returned for a site, yet a ticket created offline should also appear in that list while it waits to sync. Correct the expectation so the test checks that both are listed.

The test stores ticket 7, which comes from the server and is marked synced (2), and ticket 8, which is created offline (0). It then asserts that loadOfflineCreatedTickets("5", ...) returns exactly [7]. That expectation is wrong for what the app needs. A user who files a ticket without a connection should still see it in their list, and getAllUnSyncedTicketsList separately tracks it as pending. Production code stays as it is, so the listing most likely already returns both tickets and only the test is out of line. I still need to check that this is true.

I'll assert that the ids are 7 and 8. The query's row order isn't something I want to depend on, so I'll sort the ids before comparing. Since id is nullable, I'll unwrap it with !! so the list compares as plain ints. I'll also fix the comment so it says the offline ticket is listed alongside the synced one. The checks on the unsynced list and on deletion stay the same.